PrincessActivity still uses the old Koin Android view-model extension and an unclear `v4.DimensionUtil` helper for dp-to-pixel conversion. It also reaches the Koin container through `GlobalContext.get().koin`. The rest of the app is moving to the AndroidX Koin extensions and the QMUI display helper. This screen needs to follow, so that it compiles against the same dependencies as its siblings. The flower placement and the hair-tab margins should look exactly as they do now.

PrincessActivity gets its view model with `viewModel` from `org.koin.android.viewmodel.ext.android`. It converts dp margins with `DimensionUtil.dpToPx(context, value)` from `v4`, and it fetches the Context each time with `GlobalContext.get().koin.get<Context>()`. Two places depend on this. One is the loop that places each flower `ImageView` in `binding.flFlower` using `marginStart`/`marginTop`. The other is the `rbHair` margin tweak: 2dp on top and bottom, and a negative 10dp on the right. The sibling screens (CardActivity, FreeDrawActivity, the MuYu click handler and others) are switching to `org.koin.androidx.viewmodel.ext.android.viewModel` and `QMUIDisplayHelper`, so this file has to move with them.

I import `QMUIDisplayHelper as DimensionUtil`, the same alias the other files use. That keeps the call sites readable and consistent, and at each one I rename `dpToPx` to `dp2px`. The other route would be to keep some other local helper, but every sibling is converging on QMUI, so a separate one makes no sense. For the Context I call `GlobalContext.get().get<Context>()` directly, as CardActivity and the others now do, and drop the `.koin` hop. I assume `dp2px` takes an `Int` dp value and returns `Int` pixels like the old helper. That matters because the hair-tab margin is negated. It is worth confirming that `marginStart`/`marginTop` on `Flower` are `Int`.

The `by viewModel` call site stays as it is, since only the import package changes. Koin module setup elsewhere probably needs checking for the AndroidX artifact. A check should pin down that a flower with given dp margins lands at the same pixel offset as before, and that `rbHair` still gets the negative right margin.